The SDK's public entry point is being renamed from PersonaSdk to Personaly. Its init callback is now InitCallback. The listener type moves from callback.AdListener2 to listener.AdListener. NativeAd2 still refers to PersonaSdk for its initialization check, its network check and for launching NativeAdActivity, so it no longer compiles against the renamed entry point. The native ad code needs to point at the new entry point and keep its current behavior. It has to stay consistent with the other ad types that are already moving over.

NativeAd2 reaches the SDK singleton through static calls on PersonaSdk in six places. isReady combines PersonaSdk.isInitialized() with a non-empty ad id and a non-null nativeEntity. The load path refuses to run before initialization and checks NetworkUtils.isNetworkAvailable on PersonaSdk.getContext(). openGooglePlayById checks the network again, then builds an Intent for NativeAdActivity from that context and starts it. The entry class is now named Personaly, and its static isInitialized and getContext methods are unchanged. So NativeAd2 just needs the same calls aimed at the new class name.

I am doing a direct rename rather than adding a deprecated PersonaSdk shim that forwards to Personaly. OfferWallAd and PopupOfferAd are switching straight to Personaly as well. A shim would keep two names alive and blur which one is canonical. Nothing about the behavior changes. The error codes and messages, the FLAG_ACTIVITY_NEW_TASK flag, and the placementId, appId and trackingUrl extras all stay the same. The application context held by Personaly is still used to start the activity.

The other files also swap AdListener2 for listener.AdListener. NativeAd2 extends BaseAd with NativeAdListener, which I leave alone. I should still check whether NativeAdListener extends the old AdListener2 and needs a matching update. I also need to search for any remaining PersonaSdk or InitListener references in samples and docs. A test should cover three things: isReady is false before Personaly.init, loading before init reports error code 1 with "You should initialize sdk first.", and openGooglePlayById without network reports code 3 "No network".